Screens call loadMask.setStatus with bare numbers: 4 for loading, 2 for error, 0 for success. A reader can't tell which state a call means without looking inside the loading layout, and a wrong digit is easy to miss. The calls should name the state they set.

In ClassicListActivity, initViews puts the mask into the loading state with setStatus(4). The failure path calls finishRefresh and then setStatus(2) before picking the network or error image. showPrograms calls setStatus(0) and restores the "点击重试~" button text. Nothing at these call sites says what the numbers mean, and the same pattern repeats across many fragments. The fix is to refer to the states through named values on LoadingLayout (Loading, Error, Success) and keep the same integers behind them. That way setStatus keeps its int signature and behaviour does not change. Switching to an enum would be tidier, but it would change the method signature for every caller at once.

Every other screen that passes literals to setStatus has to be moved over in the same pass, including the fragments for home news, short video and live. I still need to check that the constants are defined and public, and that each one equals the literal it replaces. Otherwise a screen could quietly get the wrong state. Any test should confirm that LoadingLayout.Loading, Error and Success map to 4, 2 and 0, and that a status set through the names displays the same view as before.